Every caller of FragmentContainerActivity and AbsContainerActivity open/openForResult passes the transition style as a bare integer: 0, 1 or 2. Nobody can tell from the call site which animation they get, and nothing stops a caller from passing a value that means nothing. The animation choice at each call site should be readable and limited to the supported styles, with no change to how any screen animates today.

Right now MoreConditionFragment opens itself through FragmentContainerActivity.openForResult with a trailing literal 1. Its siblings pass 1 as well, along with 0 in TransparentActivity and 2 for the essence and article-editor screens. Going by those call sites, 0 is the default transition, 1 slides horizontally and 2 slides vertically. That mapping is only implied. I'd have to read the container code to confirm it, and a typo like 3 would still compile. The cause is plain: the animation parameter is typed as int.

I'll put named values in the navigator component next to ContextHelper, under ActivityAnim: DEFAULT, HORIZONTAL and VERTICAL. Then each call site names its intent. For this file that means both openForResult overloads pass ActivityAnim.HORIZONTAL, plus the import. I could add int constants to FragmentContainerActivity instead, but the account module calls AbsContainerActivity directly. The navigator package is the shared place both already import, and a named type probably lets the compiler reject stray values.

The open/openForResult signatures in AbsContainerActivity and FragmentContainerActivity have to accept the new type. Every remaining caller has to be converted, with 0, 1 and 2 mapped to DEFAULT, HORIZONTAL and VERTICAL so behaviour doesn't drift. The value might still cross the Intent as an extra, so how it is serialised and read back needs a look. A test should check that each named value produces the same enter and exit transitions the old integer did.